setDeviceIdSimpleRequest crashes when a cache loader returns a LiveData that has no value yet. An empty cache should just count as a cache miss, so the request carries on to the network and does not throw.

Right now, when loadCache is set, I cast its result to LiveData<AppResult<*>>? and only check that the LiveData object itself is non-null. Then I read cache.value!!.resultData to seed a MutableLiveData mapped through SetDeviceIdMapper. A freshly created or not-yet-populated LiveData has a null value, so that assertion throws a NullPointerException before the request ever starts. The existing comment even admits this. A cache that exists but is empty is an ordinary state, not an error.

The fix is to read cache?.value once into a local and branch on that. This covers both a null LiveData and an empty one with a single check, and it avoids the !!. When the value is null, cacheLiveData is left alone, so control falls through to the network request. I'm keeping the later cacheLiveData.value check as it is, since the mapper can still produce null. A test should cover three cases: a loader returning an empty MutableLiveData does not throw and goes on to the request; a null LiveData behaves the same way; and a populated cache still returns early.